In the equalizer setup loop, the per-band level is held in a local named `s1`, which says nothing about its purpose and makes the device-specific level logic harder to follow. The wanted result is a descriptive variable name. Behaviour, logged output and the levels applied must not change.

Right now the loop over bands 0 to 4 declares `short s1 = 0`. For models containing "UA400" it takes the value from `ua400BandLevels[i]`, and for "s02" or "UA200" it takes it from `sinoHubBandLevels[i]`. Any other model keeps 0. The loop logs the value and passes it to `mEqualizer.setBandLevel`. The name `s1` hides that this is a band level in millibels, so I'm renaming it to `bandLevel`. The same kind of cleanup is going into other files, such as `i_lsm_state` becoming `uiState` and `userId` becoming `userName`.

This is purely a rename. The model checks, the casts and the way `bandLevelSet` gets set all stay as they are. I'm deliberately leaving the log text "s1" as it is, so anyone grepping existing logs still gets matches. Only the value interpolated into the message comes from the renamed variable. The variable is local to the loop body, so nothing outside it needs to change. The only test worth having would check that the same band levels reach the equalizer for each model string, before and after the rename.